The bowler code uses names that say the wrong thing. The static flag that tracks whether a delivery is under way is called as if it were about a free hit, though free hits are tracked separately on the ball. The method that chooses the next bowler at the end of an over is named as if it picks a batter. `update` also works through a local alias to `this` that is named after free hits. This misleads anyone reading or changing the delivery and over-change logic. The names should say what the code does, and gameplay must not change.

`isFreeHitActive` is the static flag that `BatsmanManager` sets to true when it resets for a new delivery. It also resets `ballThrown` and restarts the bowler animation there. In `update`, the flag gates the throw logic. On frame 15 the ball is detached, `lastShotTime` is stamped once, and `ballThrown` is set. In `render`, the same flag gates the shadow drawn after the release frame. None of this has anything to do with a free hit. Free hits are tracked by `CricketBall.isFreeHit`, which `render` already checks separately for the "FREE HIT!!!!" text. So the name is simply wrong. What the flag really means is "a bowling action is in progress", so I'll call it `isBowling`.

`pickNextBatter` has the same problem. `CricketScreen` calls it at the end of an over, straight after bumping `selectedPlayer.progress`. The result feeds the row labelled "Next Bowler", and the constructor calls it when no `selectedPlayer` exists yet. It chooses a bowler, so `pickNextBowler` is the honest name. The comment in `CricketScreen` that mentions it needs the same update.

The `freeHitEntity` local in `update` is only an alias for `this`, and its name repeats the free-hit confusion. I could rename the alias, but it adds nothing. Referring to `heldBall`, `ballThrown` and `enabled` directly reads better. I considered keeping the old names and adding comments instead. The existing comments already have to explain around the names, though, and that is the symptom I want gone.

This must be a pure rename with no change in behaviour. The `enabled` condition in `update` keeps its exact form, including the `heldBall == null` term and the pairing of `keyLeftHeld` and `keyRightHeld`. The frame numbers 15 and 24 and the one-shot stamping of `lastShotTime` also stay as they are. Both symbols are public and static, so every reference must move with them. That includes the assignment in `BatsmanManager` and both mentions in `CricketScreen`. I still need to search the rest of the project for other readers of the flag or callers of the method. Any I miss will fail to compile, which at least makes a missed one obvious.

A test, or a careful play-through, should pin down the following behaviour:
- Starting a delivery sets the bowling flag.
- Reaching frame 15 detaches both balls and leaves `ballThrown` true with `heldBall` null.
- The shadow appears only after frame 15.
- Finishing an over rotates `selectedPlayer` and shows that name in the "Next Bowler" row.